The lemma detail screen has no automated tests. Its HTML rendering of dictionary markup, the visit it records in the history, the favourite toggle and the way it applies reading preferences are all unchecked. Reaching a lemma in a test currently means hand-driving the action-bar search and clicking a suggestion by a fixed list position.

There is also a visible bug. The font chosen in the preferences changes the description, but the lemma's title keeps the default typeface. The title should follow the chosen font too, and the detail screen needs tests that open lemmas by word and pin its behaviour.

Today `AppTest` offers `start()`, which follows Splash_2014 and LogIn through to MainActivity, plus `settle()` and `child(...)`. The only code that drives the action-bar search lives in SearchTest. It has a private `searchView(main)` that pulls the `R.id.menu_search` action view from the shadow options menu. It then finds the `search_src_text` AutoCompleteTextView through `Resources.getSystem().getIdentifier` and fires its item-click listener at a hard-coded position 2, which is "casa" only because of the fixture's sort order. A new lemma test class needs to open "casa", "dolce", "albero", "mare" and others the same way, and copying that block into it would be fragile.

I'll move `searchView` into `AppTest` as a public static and add `openFromSearch(main, word)`. It sets the query without submitting, settles, then walks the suggestions cursor until column 1 equals the word. It clicks that position, settles again, and returns the `DettaglioLemma_2014` child of `Home.parent`. I could instead build the detail activity directly from an Intent, but it is hosted inside the Home ActivityGroup. Going through the real suggestion click also exercises the code that sets `Home.currExtra` and writes the history row, which is part of what I want to check.

One edge case: if the word is missing from the suggestions, the loop stops when `moveToPosition` fails and clicks a position past the end. That should fail noisily rather than open the wrong lemma, which is acceptable in a test helper. SearchTest then drops its private copy and its inline click, and uses the helper for "casa". Now that `R` is imported in `AppTest`, the fully qualified `prova_btn` reference can shorten too.

In DettaglioLemma_2014, the preference branch computes `typeface` and probably applies it only to the web view. I'll also call `nomeLbl.setTypeface(typeface)` so the title follows the chosen font. The tests should pin down that the title shows the word and the page HTML has the expected spans. Each markup kind should render to its CSS class. The history should hold the lemma's idx, favourites should toggle on and off, and the title should carry the preferred typeface.